The load board search screen suggests pickup and delivery locations taken from the carrier's current orders. It still fetches those orders through an older generated client and its own order-status helpers, while the rest of the load board sends its requests through the app's shared request executor and API service. The presets should come from the same orders request and status checks the app already uses elsewhere, so they match what the carrier sees. Behaviour must not change: assigned and picked-up orders feed the presets, and a failed request still yields an empty list.

Right now `loadLocationPresets` gets the orders by wrapping `ApiOrdersApi.myOrdersOrdersGet()` in `handleApiResult` and takes `getOrNull()`, so a failure leaves `orders` null. It keeps orders where the `isAssigned` or `isOrderPickedUp` extension holds. For an assigned order it adds a pickup `ScheduledLocation` and then a delivery one. For a picked-up order it adds only the delivery. Any entry without a city is skipped. At the end it emits `LocationPresets` and calls `filterPrevSearchLocations()`. Most of the other load board code sends its requests through `OrderApi.executor.enqueueCall` on `OrderApi.apiService`, while this function uses a separate client.

I'll switch the fetch to `OrderApi.apiService.getLoadsListDispatcher(null)`, enqueued on `OrderApi.executor`. I'll bridge it with `mapRequestCallbackToKResult<OrdersListModel>` instead of hand-writing an `ApiCallback` and suspending on it. The bridge hands back a result, so `getOrNull()` and the null-means-empty behaviour stay as they are. The third argument is `false` because this call returns a body. Elsewhere `true` goes with calls whose answer is empty. The `null` argument probably means no filter; that is worth confirming against the service definition. The status checks become `OrderUtils.isAssigned(order)` and `OrderUtils.isOrderPickedUp(order)`, so the filter and the branch agree with how the rest of the app judges order state.

`ScheduledLocation` probably can no longer take named arguments, most likely because it is now defined on the Java side. So I'll pass location, pickup flag and vehicle info by position. The order has to match the constructor exactly, because swapping the flag would mislabel every preset. The follow-up call after emitting becomes `loadPreviouslySearchedLocations()`, since the view model now exposes that name. I still need to check that it does the same job the old filter did. Callers of the old helpers and any other users of the old generated client also need a look.

A test should cover four things. An assigned order with both cities gives a pickup entry then a delivery entry, each carrying the same vehicle info. A picked-up order gives only a delivery entry. Orders in neither state, and entries with no city, contribute nothing. A failed request still emits an empty `LocationPresets`. It should also check that previously searched locations are loaded after the presets are emitted, and that the pickup flag lands on the right entries.